In PersistentConnection's recovery from a malformed HTTP status line, the flag that drives the rescan loop has an unclear, meaningless name. Readers cannot tell what it controls. It should get a descriptive name so the recovery logic is easier to follow, with no change in behaviour.

When parseStatusLine throws a ProtocolException and brokenStatuslineBuffer is set, the code loops on a boolean called mer. Each pass scans the buffer for byte 72 ('H'), advances pos, retries the parse while swallowing a second ProtocolException, and clears the flag. If the flag is still set and inputStream.available() is above zero, it reads up to 512 more bytes into a fresh buffer and clears the flag on end of stream. Otherwise it clears the flag. The name mer says nothing about this. The flag really means "still looking for the real status line", so I'll call it scanning.

This is purely a rename. Every read and write of the flag changes together, the loop condition, the assignments and the available() check, and nothing else is touched. The flag is local to this block, so no other code needs updating, though I should check that no other local named scanning is already in scope. No new test is needed. The existing tests for broken status lines, if there are any, should pass unchanged, because the behaviour stays the same.